The mobile recharge screen can crash with a NullPointerException when the mobile recharge settings object has not been set. This happens at the end of the setup block and while the user types a phone number. The screen should stay usable in that state, without requesting a send code or looking up the number's attribution.

Today two places read `mobileBean.getEnable()` without checking for null. One is at the end of a setup block that decides whether to call `requestMobileSendCode()`. The other is the `afterTextChanged` watcher, which calls it once the trimmed phone number is 11 characters long. If `mobileBean` was never populated, probably because the data the fragment receives is missing or still loading, either spot throws. In the watcher that means the app dies as soon as the user finishes typing.

The smallest fix is to add `mobileBean != null` in front of each `getEnable()` check, so a missing bean is handled the same way as a disabled one. In the watcher, that sends control to the existing else branch, which clears `attributionText`. I don't fill in a default bean, because inventing an enabled or disabled state would be guesswork. Other uses of `mobileBean` in the file still need a look. A test should confirm that with a null `mobileBean`, typing 11 digits neither crashes nor calls `requestMobileSendCode()`, and that the attribution text is cleared.